The retry-gating flags in TrackConfig have names that say the wrong thing. `isEnabled` is actually set when the event store is empty, so the retry handler reads as skipping work "when enabled". `isTrackingAllowed` only checks network connectivity. These misleading names make the retry conditions hard to read and easy to misuse. Rename them so the code says what it checks, with no change in behaviour.

Today TrackConfig keeps a volatile boolean `isEnabled` with a synchronized getter and setter. The event store and OldEventCleanTask write to it, setting it to `dbCount == 0` or `count == 0L` after counting or deleting, and back to false when a new event is stored. RetryHandler bails out when that flag is true. So the flag really means "the store has nothing to send", and `isEnabled` reads as the opposite of how it is used. `isTrackingAllowed` just returns `NetworkUtils.isNetworkConnected()`. I could add comments instead, but every call site in RetryHandler's guard and log line would still read wrongly. So I'm renaming them to `storeEmpty`, `isStoreEmpty`, `setStoreEmpty(boolean empty)` and `isNetworkConnected`.

Every caller has to move with the rename. That means RetryHandler's condition and its log concatenation, OldEventCleanTask, and both places in EventStore. A search should confirm nothing else calls the old names. I'm also tidying two local names: `identifiers` becomes `credentials` to match `getCredentials()`, and `check` in RetryHandler becomes `delay`, since it is the postDelayed value. Synchronization, volatility and default values stay as they are. A test should confirm that the handler still returns early when the store is empty or the network is down, and that setStoreEmpty(false) after inserting an event lets retries go ahead.